The calendar screen reads the user's chosen colour through a hard-coded preference key string. Other screens read it through a shared key constant. This duplication lets the keys drift apart, and the calendar could then show the default colour instead of the saved one. The calendar should read the colour under the same key as every other screen.

Right now the calendar activity opens the "Ajustes" preferences and calls getInt with the literal "setColor2". It falls back to mDefaultColor, which comes from color_defecto. It then applies the result as the text colour of tmeses, tf, tm and the other labels. Ajustes, NoticiaAdapter and NoticiasDetalle already read the colour through PrefsDefecto.key_colorDefecto. Inicio still uses the literal too, so I am changing it alongside this one. If the constant's value ever differs from the literal, the calendar silently ignores the saved colour.

I am switching the calendar to PrefsDefecto.key_colorDefecto. I am not adding another comment that ties the literal to the constant, because a shared constant removes that dependency. The fallback stays mDefaultColor, not PrefsDefecto.colorDefecto, so the calendar's behaviour when no colour is saved does not change. The comment should no longer name "setColor2". I should still confirm that the constant's value matches the key that has been written until now, or colours users already saved could be lost. A test should save a colour in Ajustes and check that the calendar text shows it. With nothing saved, the text should show color_defecto.